When a drawing changes its background color, the window and printed page show the wrong color. Usually they come out fully transparent with a bluish tint instead of the requested color. The background should match the requested color exactly, including its alpha, everywhere it is applied.

Today the container's background handler builds an AWT Color with new Color(color.getRed(), true). That constructor reads its int as packed ARGB. A single 0–255 red value therefore becomes alpha 0, with the red value landing in the blue channel. The printing view and the rendering controller make the same mistake. The instance cache in BackgroundColorChangeExpression is also keyed by red alone, so different colors with equal red share one stale instance. I will pass the full packed ARGB value from Color2 and key the cache by it too. Masking or rebuilding from the individual channels would only duplicate what the packed value already holds.

The handler also has to fit the listener and renderer API as it now stands. I probably need to rename it to backgroundChanged, forward to the renderer's backgroundChanged, and have getRenderer return GraphicsContext3 instead of GraphicsView. Callers of getRenderer still need a look. A test should set an opaque and a translucent color and check that the frame background has the same RGB and alpha. It should also check that two colors sharing a red value get distinct cached instances.